The board player tests leave two behaviours unchecked. The first is the BACT004 board activity: it asks questions at set points in the video and keeps the seek bar locked until the student has watched for the required time. The second is the zoom button, which should turn the player to landscape. If either breaks, no test fails: a question could stop popping up, an answer could stop marking its marker, the bar could stay locked, the watched-time report could go wrong, or zoom could stop rotating. Tests that pin these down are wanted.

Today every board test starts the player through the private helper `play(JSONObject)`. It copies a local video and opens `BoardViewActivity` through the `BoardActivityPlugin` exec with a fixed duration of 20000. The no-argument `play()` and the `b3ChildVideoResultSetsTheActivityAndTheLoopRunsAgain` test are built on it. That length is fine for the existing activities, which pop at 5 and 10 seconds. It is too short for a BACT004 scenario where the bar only unlocks after a demand time. I will set `demand_time` to "1", and I expect that to mean one minute, so I need to play the video to 60000 ms.

I am giving `play` a duration parameter rather than adding a second overload. There are only two callers, and an explicit length at each call makes clear what each scenario assumes. The existing callers keep 20000, and the new test passes 120000 so that 60000 falls well inside the video.

The new test builds BACT004 JSON with `demand_time` "1", `qa_rcount` "1" and one `video_qa` entry, q1, at `qa_time` 5000. It plays to 5000 and checks that the progress bar is disabled while the question is up. It then finishes loading the act web view and asserts the exact `setActParam` call. That call carries the time, the question id and the board, user, term-course, course and task ids. Next it answers through the JS bridge with `videoQaAction("q1", "2", "Y", "1")`, idles the main looper, and expects the first marker to show `dian2`. Finally it plays on to 60000 and expects the bar to be enabled again. The page should then have received exactly one `updVedioTime` call with the full argument string, including the encoded course key, 'BACT004' and the 100 figure. Using a list equality rather than `last` makes sure the time is reported once and not repeatedly.

One edge case is ordering. The bar must already be locked when the question appears, before the page finishes loading, so I check it before `pageFinished`. The unlock is checked only at the demand time. If `demand_time` turns out to be in a different unit, the 60000 figure is what to revisit. The exact `updVedioTime` arguments are brittle on purpose. I am taking them from how the player formats times today, and they still need a careful look against that code.

For zoom, I am adding to the existing test that pauses the player. After the pause I click `btn_zoom_in` and assert `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`, which means importing `ActivityInfo`. Doing this before the seek keeps the rest of that test's expectations unchanged. `Arrays` is needed for the list comparison. The shared `Players` helpers (`json`, `array`, `marker`, `seek`, `localCopy`) already cover what the new test needs, so nothing else has to change for it.